The home skin table builds each built-in skin through helper classes with unclear names (gl, ll). It also calls a skin constructor that takes trailing arguments nobody can explain: a 131072 and a null. This makes the table hard to read, change or test. I want each skin built through plain, readable calls from standard library lists and packed colour values. The six skins must stay exactly as they are: same ids, names, order (board first), colours, alpha values, chips, glows, layouts and art theme id. The same cleanup is wanted for the animation options list, which has the same problem.

Today the static block in HomeSkins calls the HomeSkin constructor directly. Each colour is a packed long. Lists come from gl.L, and a colour with a changed alpha comes from ll.c(long, float). Each chip is wrapped with ll.a(long) inside an ll array. Every call ends with extra arguments, usually an int 131072 and a null, and artDark ends with "art_dark" and a null. Each HomeGlow is also built with a trailing null. None of these names says what it does, so anyone who edits a colour has to guess.

The root cause is on the Kotlin side. HomeSkin is a data class whose colour fields are Compose Color, which is a value class. javac cannot call a constructor that takes Color, so this Java file has been reaching HomeSkin through these unclear helpers. I plan to give HomeSkin a companion with two @JvmStatic functions. The first is a factory, of, which takes every colour as a packed Long and chips as a LongArray, then builds the Colors with Color(x.toULong()). The second is withAlpha(Long, Float), which applies Color.copy(alpha = ...) and returns the packed value. Lists then come from CollectionsKt.listOf, and glows from HomeGlow.of. I still need to check that HomeGlow.of exists with the four-argument shape I'm calling and does the same packing.

I could instead rewrite HomeSkins in Kotlin and drop the bridge altogether. That is a larger move, though, and the prefs read/write logic in this Java file would come along with it. A small, well-commented factory fixes the readability problem and leaves the Java file in place. I'm not keeping ll.c and ll.a either: withAlpha states its intent, and a plain long[] of chips is simpler than an array of wrapper objects.

There are a few edge cases. Going through toULong must round-trip negative longs exactly, since most of these constants are negative. withAlpha has to produce the same value as Color.copy, or card backgrounds and borders will shift slightly. The trailing mask argument goes away because the factory always takes the artThemeId slot explicitly: null for five skins and "art_dark" for artDark. The order of the all list stays board, vinyl, mist, cyber, lyric, artDark, and the comment about assignment order still holds.

YoYoAnimOptions has the same problem and gets the same treatment. Its entries become kotlin.Pair<Integer, String>. Each option pairs the display name from getSecond() with an empty string, which matches what entry.e produced. Values still go through Number.intValue() on getFirst(). The return type of getOptions changes to List<Pair<String, String>>, so its callers need a look.

A test should pin down several things. The ids of all should be 5, 1, 2, 3, 4, 6, and the names should appear in the same order. of(6) should carry artThemeId "art_dark", and of(7) should be null. The vinyl layout should be LAYOUT_DECK. vinyl.cardBg should equal Color(packed).copy(alpha = 0.92f), with an alpha near 0.92. vinyl should have four chips, and chipFor should agree with floorMod over the hash. vinyl.glows[1] should equal HomeGlow(Color(...), 0.12f, 0.74f, 0.6f). For prefs, a choice written before the first read is reset to DEFAULT once. A second write of 3 should read back as 3 and also be stored under KEY in the preferences file.